The address-form builder and its sibling UI helpers take their activity as a project-local wrapper type from the `unnamed` package. Callers have to adapt to that wrapper. These helpers should accept the standard AndroidX activity directly, so they work from normal activities without the extra indirection.

Today `buildAddressViews` takes an `ActivityContext` from the `unnamed` package, along with the container, the boxed flag and the `IconApplyTask` callback. The same wrapper appears in the card, zone, tariff, form-UI and data helpers. Some of those also use `ContextColors.getColor` in place of the standard compat lookup. The wrapper adds nothing these helpers need. They only use the activity as a Context for building views and reading theme colours. So the plan is to switch the parameter to `AppCompatActivity` and keep the rest of the signature unchanged.

I'm changing every helper's signature at once rather than adding overloads. `buildAddressViews` and `data.fillAddressViews` pass the activity along to each other and into `ui`. A mixed state would not compile. In this file the `ActivityContext` import goes away, while `IconApplyTask` and `NavCallback` stay, because they are unrelated. Call sites still need a check that they pass a real `AppCompatActivity`. The test is simple: the address form builds and fills its spinners the same way from an ordinary activity.